The corporation profile screen no longer builds. Its layout and the reusable input components inside it now expose different view names, so the profile code that reads phone numbers, detects unsaved edits, builds the save snapshot and runs field validation points at views that no longer exist. The address-edit callback also fails, because it refreshes the bound model and returns to the corporation info screen in a way the updated code no longer supports. The screen should compile again and behave exactly as before, with the same validation and save behaviour and the same messages appearing on the right fields.

This fragment does four things with the bound views. It checks for unsaved edits by reading the company, manager and HR phone fields. It builds a save snapshot in which any phone whose country picker still shows the localized "select" text is written as null. It runs an InputValidator over the name, phone, email, department and cost center fields. It also handles the address-edit callback, which stores the new CorpAddress, refreshes the binding and pops back to the corporation info screen. All of this goes through the generated binding's child properties, such as tvPhone.ccp, tvPhone.tvValue, tvError and tvTitle.

Those properties are gone. The layout's binding class has been regenerated under a different name, and the included input components now expose their children under different names. The country picker is countryCodeInput, the edit text is inputField, and the message and title views are counter, labelView, hintView, instructionText, instructionView or errorText, depending on the component. The containers were renamed too. The company phone is now statusInput, the manager phone regionInput, the HR phone cityInput, the corporation name emailInput, the manager name postalInput, the manager email streetInput, the HR name zipInput, the HR email stateInput, the department countryInput and the cost center phoneInput. These names do not describe their fields, and it is unclear why they were chosen. So I map each one by the field it actually holds, not by what the name suggests, and I check that mapping against the ids that bindCorpInfo in CorporationInfoFragment already uses for the email input types and the phone picker registration. In the address callback I switch the model assignment to setCorporation(corporationInfo) and the pop target to CorporationInfoFragment.tag, since the MY_TAG constant no longer exists.

I am deliberately doing a straight rename and keeping the logic as it is. I could put the three near-identical phone blocks behind a shared helper, but that would mix a behaviour-neutral fix with a refactor and make any mistaken mapping harder to spot. Each call site keeps its current shape: the "select" comparison, fullNumberWithPlus for the unsaved-changes check and the save path, fullNumber for validation, and the raw inputField text as the fallback in hasUnsavedChanges.

A few details need care. hasUnsavedChanges and the save snapshot still treat an unselected country differently, using the raw text in one and null in the other, and that difference stays. The snapshot still copies manager and hrContact, so writing the phones does not change the fragment's own model. The manager-name and HR-name PATTERN items used to pass tvTitle, tvLabel and tvError, and the cost center passed the same three. Those argument positions now become inputField with labelView and instructionView, or inputField with errorText and instructionText. I still need to check the ValidationField constructor so that the value view, error view and title view land in the slots it expects. I also want the "select_country_code" message from TextInputHelper.setMessage to go to the same counter and instructionText pair that the PHONE_FORMAT item is attached to.

Other parts of the project are changing at the same time. CorporationInfoFragment takes the new binding type and assigns profileViewModel directly, AddressFormPresenter moves to the new component names, and a CorpAddressFragment appears. I still need to search for any other use of the old child ids and check that the layout XML really declares the ids I am mapping to.

Compiling is the first check, but a rename like this can build and still be wrong. A test should confirm three things for each of the company, manager and HR phones: typing digits with no country selected shows "select_country_code" under that same phone field, a valid number with a country passes, and saving with no country writes null. It should also confirm that an invalid manager name shows its error under the manager-name field and not somewhere else, that an unchanged screen reports no unsaved changes, and that saving an address returns to the corporation info screen with the new address displayed.